Callers now import the dialog parameter type `DialogParams` from the separate `common.dialog.builder2` package. They also use `CommonDialogs` from `common.dialog.builder`. The dialog API should live in one package, `common.dialog.builder`, so that callers stop depending on a parallel builder2 package and every dialog import points to one place.

This Kotlin presenter already imports `CommonDialogs` from `com.taobao.tixel.magicwand.common.dialog.builder`. It pulls `DialogParams` from `common.dialog.builder2`. The same pairing shows up in the Java `NewMultiAccountActivity` and in a settings-related file. The split package is the problem: `DialogParams` is being consolidated into `common.dialog.builder`, so the builder2 import has to be repointed. I keep the simple name `DialogParams` and only change the package, so the call sites need no edits. That assumes the relocated class keeps the same name and the same members these callers use. I still need to confirm that against the moved class.

Every file that imports from builder2 has to change together, or compilation breaks wherever the old path is left. I'll search the whole project for `dialog.builder2`, including Kotlin and Java sources. No behavior test applies. The real check is a clean build with no builder2 references left, and the dialogs these screens open should still show as before.